GcmRegister and the other activities refer to support-library classes and methods by short, unclear names such as ae, j and a(). These names do not match the published support library, so the code is hard to read and may not build against it. The activities should use the standard support-library names.

GcmRegister extends android.support.v7.a.ae. In onPause it unregisters its registrationReceiver through j.a(this).a(...), and in onResume it registers the receiver for the "registrationComplete" intent through the same calls. j appears to be the local broadcast manager and ae the compat activity base, but the names say nothing, and the overloaded a() hides which call registers and which unregisters. I will switch to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and to AppCompatActivity. The filter string and the order relative to the super calls stay the same.

The work has to be consistent across the project. RegistrationIntentService sends "registrationComplete", so its j.a(this).a(intent) becomes sendBroadcast. The other activities need their base class changed, and the e().a() action-bar chains become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A test should check that the broadcast from the service still reaches GcmRegister while it is resumed, and that it no longer does once the activity is paused.